Each swipe-out row should start open or closed according to its own `open` prop. Today, one view manager serves every row, but the value used for the initial open/close when a row's content is attached is not tracked per row. With several swipe-out views on screen, a row can start in the wrong state. Every instance should honour its own `open` value on first layout.

`SwipeViewManager` keeps `initOpenStatus` as one private boolean on the manager. `addView` reads it when the content child (index 1) is attached and passes it to `doOpen`. React Native uses a single manager instance for all `SwipeLayout` views, so any state stored on it is shared by every row. Also, `setOpen` calls `doOpen` but does not record the value anywhere that `addView` reads. So the initial state comes from a single shared flag, not from that layout's own prop. I want to store the open prop per layout. In `setOpen` I record it in a map keyed by the `SwipeLayout`, and `addView` looks it up for its parent.

I'm using a `WeakHashMap` so entries disappear once a view is dropped and the manager doesn't keep unmounted rows alive. Adding a field to `SwipeLayout` would also work, but it means changing that class, and this keeps the fix inside the manager. If the content child arrives before any `open` prop has been set, the lookup returns null. Reading it with `Boolean.TRUE.equals` treats that case as closed, which matches the old default for an unset boolean. A test should render two swipe-out views, one with `open` true and one false, and check that each settles in its own state after its content child is added. It should also check that a view with no `open` prop starts closed.